When someone taps the flashlight widget twice in quick succession, it should behave as one toggle request, not two. Otherwise a double tap flips the light on and back off, or races the camera. This behaviour needs a regression test.

The widget test class already adds a FlashLightLayer through addWidget and checks toasts and camera state. It does not cover rapid repeated clicks. A double tap probably makes the layer start the service twice with the INTENT_ACTION_LAYER_STATUS_CHANGE action. That would flip the flashlight on and straight back off, or hit the camera while it is still opening. The only change here is a test, so I still need to check that the layer's click handling really debounces or ignores a second click while a toggle is pending.

The test calls performClick twice back to back, then lets the host idle for 300. It then drains every service start recorded by shadowOf(mApp).getNextStartedService. It counts only intents whose action is the status-change constant, so unrelated service starts are ignored, and it asserts that exactly one was sent. I need Intent imported for this.